The login screen code is full of explicit casts on every view lookup: the input fields, buttons and layouts in onCreate, and the OK button and message text inside each of the several push/notice dialogs. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the repeated dialog setup blocks harder to read. The file should be cleaned up so that view lookups rely on type inference. Behavior should stay exactly the same, and no new warnings should appear.

Right now LoginActivity looks up every view with an explicit cast. In onCreate, rootLayout is cast to LinearLayout, and idInput, passwordInput and inviteInput are cast to EditText. friendInviteLayout is cast to LinearLayout, inviteCheck to CheckBox, and the five image buttons (okButton, authButton, joinButton, searchButton, guestButton) to ImageView. The same pattern shows up in the dialog blocks. joinDialog and alimPushDialog each fetch alimPush_dialog_okBtn with a cast to Button and alimPush_dialog_message with a cast to TextView, and that setup is copied into several places.

These casts only exist because findViewById used to return View. With the generic signature, where the method returns T extends View, the compiler infers the target type from the assignment. So the casts add nothing, and lint reports them as redundant. That is the whole motivation. This is a readability and warning cleanup, not a behavior change.

The fix is to drop the cast at each lookup and let inference work. Activity.findViewById is generic from API 26, and Dialog.findViewById is generic too. The dialog lookups depend on that, because they call findViewById on a Dialog instance and not on the activity. I still need to confirm that compileSdkVersion is 26 or higher. If it isn't, removing the casts will not compile. One alternative the code hints at is pulling the repeated dialog setup (width at 80% of the screen, OK button, scrolling message) into a helper. I'm not doing that here, because it would mix refactoring into a purely mechanical cleanup and make the change harder to check. Keeping the edit to cast removal means each site can be checked on its own.

The main edge case is type correctness. With a cast, a mismatch between the layout XML and the code throws a ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still throws at the assignment, so runtime behavior on a mismatch is unchanged. The declared types of the fields and locals are not touched. The inferred types stay Button, TextView, EditText, LinearLayout, CheckBox and ImageView, exactly what the casts named. One spot to watch is a lookup used directly in an expression and not assigned to anything. There inference has nothing to work with, and removing the cast would break compilation or change overload resolution. Every site I'm touching assigns straight into a typed variable, so none of them have that problem. The `final` modifiers on okBtn and alimPush_dialog_message stay as they are, so the anonymous listeners that capture them keep compiling.

Nothing outside this file has to change. No method signatures move, and the layout resources are untouched. Any imports that only served the casts still back the field and local declarations, so they should stay. It would still be worth a quick look at whether other activities carry the same pattern, for consistency in a later pass.

For verification, a build with lint should show the redundant-cast warnings gone from this file and no new errors. A simple instrumentation or smoke test should open the login screen and find the id, password and invite fields, the invite checkbox and the buttons all wired and clickable. It should also trigger at least one of the alimPush dialogs and check that the OK button shows the system OK label and the message text scrolls. That pins down that every lookup still resolves to the expected widget type.